WeChat sign-in sometimes does nothing. The user taps login, WeChat opens, the user grants access, and on return to the app the personal card still shows the app name instead of their WeChat name and avatar. The grant is dropped because the app's own screen is in the background while WeChat is in front. Signing in from the VIP purchase screen can fail the same way. The grant must be kept and applied as soon as the waiting screen is shown again. A refused grant must still change nothing, and it must not be applied twice.

Today WXEntryActivity receives WeChat's SendAuth answer, posts a plain WxLoginEventMessage on the default EventBus when errCode is ERR_OK, and finishes. The subscribers are PersonalFragment and BuyProActivity. They are registered only while their screen is active and unregister in a lifecycle callback, probably onStop. While WeChat is in front the host activity is stopped, so at the moment the entry screen posts, nobody may be listening and the code is lost. The existing test hides this because it answers while MainActivity is still resumed.

I will post the message as sticky and mark both subscribers sticky = true. A stopped screen then gets the code when it registers again on restart. Each handler removes the sticky event as its first step. Without that, any screen registering later, such as a fresh personal tab or a BuyProActivity opened afterwards, would receive the old code and run synUserInfo again with a spent code. I could have registered the subscribers for the whole lifetime instead. That would update views of a stopped screen, and it still fails if the activity was destroyed and recreated. A sticky post covers both cases and keeps the existing lifecycle. EventBus keeps one sticky event per class, so if two grants arrive before the user returns, only the latest code is used, which is the one worth redeeming. A denied answer posts nothing, so it cannot leave a stale event behind.

The test needs to reproduce the real ordering. After tapping login, I pause and stop the main activity. Then I deliver a denied answer and a granted one. I assert that "code=9001" has not reached the backend log, then restart and resume the activity and await the stored open id, name and avatar. This pins down both halves: nothing is consumed while the screen is stopped, and the grant is taken on return.

Payment answers go through the same kind of entry screen, WXPayEntryActivity, and the purchase tests will want to play WeChat there too. So the answer helper should take any BaseResp plus the entry class. It sets targetClassName so MMessageActV2 routes to that class, checks the started component, and asserts that the screen finishes. I will keep the old two-argument form as a thin wrapper and drop the private modifier so other test classes can use it.

The EventBus reset that the login test does inline with reflection becomes a shared static helper. With sticky events it matters more: a sticky message or a started screen left by another test class must not take this test's answer. Any test that posts a WeChat login answer should call it first.